The divider setup on the device list calls the `HorizontalDividerItemDecoration.Builder` through one-letter methods (`a`, `b`, `c`, `d`), and `b` even has two forms. Nobody can tell what each call configures. The setup should use the builder's readable API so the divider's margins, color, thickness and last-row behavior are clear and maintainable.

The current chain in `DeviceManagerActivity` calls `b` with two dimen resources, `a` with a color, `d(1)`, then a no-arg `b()` and finally `c()`. From the arguments I read these as setting the margin from resources, the color, the size, showing the last divider, and building. The trouble is that nothing in the names says so, and the overloaded `b` makes it worse. The library's builder has real names for these: `marginResId`, `color`, `size`, `showLastDivider`, `build`. I'll switch to those and keep the arguments and call order as they are, so the rendered divider should not change.

A similar cryptic chain is in `ReplaceCardStepTwoActivity` and `MessageSessionsFragment`, and that fragment's refresh listener override also has a one-letter name. Those sites get the same treatment. Other callers probably exist and still need a look. A quick visual check that the divider margins and last-row divider look the same as before is enough.